The Realm proxy classes reach the Realm API through short, unclear method names: `b1` to look up a class's table, `H0` to copy an unmanaged object into the Realm, and `z()` to ask whether a `RealmList` is managed. This makes the generated proxies hard to read, review and debug. A maintainer tracing a list setter or an insert path has to guess what each call does. The proxies should use the descriptive Realm API names `getTable`, `copyToRealmOrUpdate` and `isManaged`, and their behaviour should not change. This applies to `af` and to the sibling proxies.

In `af`, every path that touches storage starts by fetching the table for `CapturedGroup` through `realm.b1(...)`. That includes the update lookup by primary key, the builder-based create, the two single-object insert paths, the bulk `fp` insert and the `hp` update helper. The list setter first checks `!value.z()` to decide whether the incoming `RealmList` is unmanaged. For each item that is non-null and not managed, it calls `realm.H0(item)` and adds the result to a fresh list, so that links only point at managed rows. Null items and managed items are added unchanged. Nothing here is broken. The trouble is that the names say nothing about intent, so a reader cannot check that this code does what the surrounding comments claim.

The fix is to call the same operations by their readable names: `getTable`, `copyToRealmOrUpdate` and `isManaged`. The same rename is needed in the other proxies, such as `ki`, `FeedbackParameterTypeCategoryModelProxy` and `QuestionnaireSetModelV2Proxy`. Those contain the identical `b1`/`H0`/`z()` pattern, and they must move in step so the codebase doesn't mix two vocabularies. I could instead add a comment at each call site, or a local helper wrapping `b1`. That only layers another indirection over an opaque call and still leaves every proxy inconsistent. I also have to make sure the descriptive methods exist on `Realm` and `RealmList` with matching signatures, and that `copyToRealmOrUpdate` really has the same semantics `H0` had here. In particular it must do update-on-primary-key rather than a plain copy, because that governs what happens when an item's key already has a row. Anything else in the project that still calls the short names needs a look too.

I am deliberately leaving alone the other short names in these paths, such as `realm.J().f(...)`, `We().g().P()`, `table.c(...)` and `g.f()`. They are out of scope for this rename, and touching them would widen the risk without a clear payoff.

A test should pin down behaviour, not names. Setting a list that mixes null, managed and unmanaged items must produce a list of the same length and order, with the unmanaged items now managed. The update path must still create a new object when no row holds the key. Bulk insert through `fp` must fill the cache with row indices exactly as before.